The campus map screen still sits on the old core binding-fragment base. It gets its view models through a factory and turns off refresh and load-more through calls that belong to that old base. The other fragments in the parents module are moving to the module's own base classes and the shared app-level view model provider. CampusMapFragment should follow the same pattern so that it compiles and behaves like its siblings. The map must still show no pull-to-refresh and no load-more.

CampusMapFragment currently extends BaseBindingFragment from the core package. In observeData it gets MapViewModel and CampusViewModel through viewModelFactory.getProvider(). In afterDataLoad it calls setRefreshEnabled(false) and setLoadMoreEnabled(false), because the screen has no pull-to-refresh or load-more and onRefresh and onLoadMore do nothing. Sibling fragments such as HotNewsFragment, NewsListFragment and AttendanceListFragment already extend RefreshListFragment and are switching from hostActivity or appHelper to get view models from app.getViewModelProvider(). This fragment is the odd one out and is probably tied to members the migration is dropping.

I'll rebase it onto RefreshListFragment<SchoolAddressFragmentBinding> and fetch both view models from app.getViewModelProvider(), as the siblings do. MyFragment moves to AlertDialogFragment, which suggests the module base classes are chosen per screen. I pick RefreshListFragment because this fragment already depends on the refresh and load-more hooks. RefreshListFragment names the switches differently, so the disabling calls become setPullDownRefreshEnabled(false) and setLoadMoreViewVisible(false). Those two names need checking against the base class. The second one hides the load-more view instead of disabling load-more, so I should confirm that hiding it also keeps load-more from firing.

Sharing one app-level provider means MapViewModel and CampusViewModel are probably scoped wider than before, so their state may outlive the fragment. The location and sensor code should not depend on getting a fresh instance. A test should check that after data loads the map cannot be pulled to refresh, the load-more footer does not show, and both view models are non-null once observeData has run.